The "more options" screen fragment doesn't build against the project's current Fragment and support libraries. Its lifecycle overrides, activity launches and string lookups use short, unclear method names (a, E, F, s) that the base fragment no longer provides. The help row also calls an AppHelper method for its device report that, in the rest of the project, appears to go by a different name. The screen should compile again and behave as before: every row opens the same screen, store page, share sheet, privacy page or email draft, with the same texts and transitions.

Right now MoreOptionFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_more_option_app and wire eight RelativeLayout rows. Each click handler calls a(Intent) to launch something, and the share, privacy and help handlers also call a(R.string.…) to read strings. The share row's chooser title comes from s().getString(...). Two overrides at the bottom, F() and E(), do nothing except call super. These names are unclear, and they don't match the androidx Fragment API. The sibling fragments are moving to the standard names in the same pass: PopularFragment and CategoryFragment use setArguments, onCreate, setHasOptionsMenu, onCreateOptionsMenu and getArguments. Once BaseFragment resolves to a normal androidx Fragment, none of this file's overrides or calls resolve, so the file stops compiling.

The fix is to name everything by what it does. The inflating override becomes onCreateView. Every a(Intent) becomes startActivity. Every a(int) that reads a resource becomes getString. s().getString becomes getResources().getString. I could collapse that last one to getString as well, but keeping the resources form keeps the change mechanical and leaves the result identical. F and E only forward to super, so which lifecycle slot each one fills doesn't change any behaviour. I map them to onPause and onResume and keep them as pass-throughs. Dropping them is also an option, but keeping them avoids a structural change in a pass that should only rename things.

I'm not writing a wrapper in BaseFragment that keeps the old short names alive. It would hide the real lifecycle from anyone reading the code. It would also split the codebase, since the other fragments are already switching to the standard calls. A straight rename also leaves every intent exactly as it is. The WASocialAppAct, SetAct, LastViewVideoAct and MeDevAct launches keep their overridePendingTransition calls with fun_app_e_app and fun_app_exit. The rate row keeps its market:// attempt with the http fallback on ActivityNotFoundException. The privacy row still reads policy_privacy_url. The share text is still built from app_name and the package name.

The help row calls AppHelper.getReportInfo(activity). I'm switching that to getDeviceInfo, which is probably the current name of the helper that builds the device report. I still need to open AppHelper and confirm the method exists with that signature and returns the same kind of text. The existing comment promises the email body starts with the device report followed by two line breaks, and "\n\n" is still appended, so the comment stays accurate if the helper does.

On edge cases: getString and getResources require an attached fragment. They are only called from click handlers while the view exists, which is the same situation as the old calls, so there's no new risk there. The field `activity` is still used for package name, intents and transitions. I should check that BaseFragment still sets it under the new lifecycle names. If BaseFragment still fills it from an old-style callback, every row here would pass null.

Beyond this file, the other fragments have to finish the same migration. That includes the package move from adapters to adapter and the replacement of c.r and com.google.a.o with retrofit2 and Gson types, since a single stale reference keeps the module from building. For testing, the build compiling is the first check. After that, a fragment test should click each row and assert the launched intent's component or action and data. It should check that the share intent's EXTRA_TEXT contains the app name and package and that its EXTRA_SUBJECT equals app_name. For the help email it should check the mailto address from mainEmail, the subject from txt_report, and a body that ends with two newlines.